The AT command handlers build their results from bare numbers, 0 for success and 4 for failure, so a reader can't tell at a glance which replies are errors. The handlers should use named result codes instead, with exactly the same replies as today.

In this handler the device-id path logs "Get Device Id fail" and returns a result built from the literal 4 when the response is null. Otherwise it returns the id text. handleTestCommand returns a result built from 0. The same pattern appears across the other handlers: AtCEREG, AtCREG, AtS, AtCSO, AtCNMI, AtCMER, AtVTD, AtCMUT. Nothing is broken, but the meaning lives only in the number. A stray 4 versus 0 is easy to get wrong and hard to spot in review.

I'll use AtCommandResult.OK and AtCommandResult.ERROR rather than local constants in each handler, because the result class is the natural owner of its codes. First I need to confirm that OK equals 0 and ERROR equals 4, so every reply stays byte-for-byte the same. I'll touch only the numeric constructor calls and leave the string-response constructor alone. Tests should pin the existing codes: a null device id still yields the error result, and the test command still yields OK.